Our list adapters and dialogs take row-click callbacks typed against several different `OnItemClickListener` interfaces, which live in separate packages (`callback`, `listener`, `base.app.common.ui.listener`). Callers have to know which one each adapter expects. Every adapter should accept one shared row-click callback type so any caller can wire them the same way.

Right now `CountryListAdapter` imports `callback.OnItemClickListener`, stores it in a public `listener` field, and takes it in its constructor. Sibling adapters such as `CommonLangAdapter`, `RecordPlayAdapter` and `ChangeTransLanAdapter` use `listener.OnItemClickListener`, and `PushMessageAdapter` uses `base.app.common.ui.listener.OnItemClickListener`. These are distinct types even though each is used only for an `onItemClick(View, int)` callback. An anonymous listener built for one adapter therefore won't type-check against another. I'm converging everything on `app.swipemenu.RecordListCallback`, the interface the other call sites are moving to. I'm not writing yet another adapter-local interface, because that would only add a fourth variant.

For this file, only the import, the field type and the constructor parameter change. The field keeps its name, `listener`, and the adapter's layout and `SectionIndexer` behaviour stay as they are. I still need to check that `RecordListCallback` declares an `onItemClick(View, int)` matching what `convert` calls. I also need to update whoever constructs `CountryListAdapter`, probably the country-picker screen, so it passes the new type. A compile of all adapter call sites is the real check. A test should confirm that a row tap reaches the callback with the right position.